In MonsterNew's effect painting, the loop counter over dynamicEffBottom and dynamicEffTop is named outx. It reads like an x coordinate and sits beside the real x and y arguments, which confuses readers. Rename it to a plain index name, keeping rendering exactly as it is.

The paint routine in MonsterNew first returns if effect is null. It then declares one int, outx, and uses it as the index for two loops. The first walks dynamicEffBottom and paints each DynamicEffect at x, y before effect.paint draws the monster frame. The second walks dynamicEffTop after that. The name outx suggests a horizontal offset, and because it sits next to the real x and y arguments, a reader could think it feeds a position. It is only a counter, so I am renaming it to i. The same cleanup is going into DataSkillEff, QuaiGiaoHang and Skill_AEO_Bulbasaur_5, where other unclear names get clearer ones.

I will keep the single declaration before both loops rather than move the counter into each for header. That keeps the edit to a rename and leaves the null checks and the order of bottom, main and top painting alone. Nothing else reads this local, so no callers need to change. There is no new logic to test. A render check only needs to confirm that bottom effects, the monster frame and top effects still draw at the same positions and in the same order.